Several screens use their own copies of a location helper from different packages, and their callback contracts don't agree. The region screen's callback uses a different method name for a new fix than the shared helper's interface. All screens should use one helper so region location keeps working.

RegionLocationCallback implements LocationHelper.LocationCallback but has no import for it, so it probably resolves to an older helper elsewhere. It handles a new fix in onLocationReceived, where it hides lay_region_failed and then checks latitude and longitude. The consolidated helper in view.activity defines LocationCallback as extending LocationListener, whose single fix method is onLocationChanged(AMapLocation). With @Override in place, the old name would not compile against it. I could keep onLocationReceived and forward to it from a bridging method, but that keeps two names for one event. Renaming is simpler and matches the other callers I am moving to the same import.

The method body stays as it is. The helper calls onLocationStart or onLocationFailed as soon as the callback is set, if startLocation already ran and no fix has arrived since. It reports failure when no provider is enabled or permission is missing, so the failure path can run before any fix arrives. A test should deliver a fix through the helper and check that it reaches this method and hides the failure view. A second test should check that onLocationFailed fires when no provider is available.